Every module test spells out the same two steps: build a recording promise, then pass it into the bridge method. This noise hides what each test checks. I want a single expression that calls a module method with a fresh promise and hands back the result, so the assertions read directly.

In ContactManagerTest, findEmailsIsDeniedWithoutContactsPermission and the find helper each construct a RecordingPromise and then call contacts.findEmails(query, promise) on the next line before asserting on it. The same two-step pattern repeats across the other module tests, in PermissionManagerTest, AppInfoManagerTest, ReleaseChannelManagerTest and the auth manager test. I'm putting a static factory on RecordingPromise that takes a Consumer<Promise>, makes the promise, runs the method with it and returns the promise. That keeps every caller at one line, and it also works with method references like manager::getReleaseChannel. I'm choosing this over a per-test helper because the pattern is everywhere.

Because findEmails takes a query argument, here I pass a lambda, p -> contacts.findEmails(query, p). The factory returns as soon as the method returns and does no waiting. Modules that settle on another thread still need await(), so existing asynchronous callers probably need a check. The existing assertions stay as they are and pin the behaviour. The denied path should still be rejected with code "DENIED", and the found path should still be resolved with a ReadableArray.